The KYC observer calls its null checks and its string comparison through short, unclear names (h.z.c.i and h.a.a.a.v0.m.l1.a). A reader cannot tell what those calls do without tracing them, and it is hard to confirm that the KYC-state comparison is case-sensitive and handles nulls. The same names appear in the other result observers. The observers should call the standard Kotlin runtime helpers by their real names, so that the intent is clear and consistent. Behaviour must not change: the KYC flags are stored, the screen is reloaded, and errors still show a snackbar.

On success, KycStateObserver compares the fragment's in-memory kycCompleted with the value from the KycResponse. It uses h.a.a.a.v0.m.l1.a.a(x, y, false, 2). If the two differ, it writes isKycRequested and KYC_Completed into LoginPreferences, updates the field and calls recreate() on the activity. The null-expression checks go through i.a(obj, "label"), and the missing-value branches call i.a() and then throw null. The error path checks the context, shows the message in an error snackbar on parentLayoutHome and dismisses the loading dialog. None of these names say what they do. The trailing 2 on the comparison is also unclear, and I read it as probably a defaults flag.

I am replacing each call with the Kotlin runtime entry point it stands for. The comparison becomes StringsKt.equals(a, b, false), the labelled checks become Intrinsics.checkExpressionValueIsNotNull, and the bare calls become Intrinsics.throwNpe(). I keep the throw null after each throwNpe so the control flow and reachability stay the same. Writing these out as hand-made null checks would read better locally, but it would drift from the other observers. ProfileDataObserver, TransactionDetailObserver and LoginResultObserver get the same treatment, and LoginResultObserver gets its import moved from h.z.c.Intrinsics. I still need to check which Kotlin stdlib version the build pulls in, because checkExpressionValueIsNotNull is deprecated in newer releases.

The edge cases sit in the comparison. StringsKt.equals is null-safe and, with ignoreCase false, case-sensitive. Two nulls count as equal, so nothing is written. A null on one side counts as a change. A test should pin the following. Equal values cause no preference write and no recreate. Values that differ only in case, such as "yes" and "Yes", do trigger the write and the recreate. A changed value stores both keys and recreates the activity. The error result shows the snackbar and dismisses the loading dialog.